The saved tutorial scene cannot be restored as an array. The creator for `TutorialPercelable` builds its arrays with the wrong element type, so unparcelling an array of saved scenes fails. Array restore should work and produce `TutorialPercelable` elements, with a test that proves it.

In `TutorialPercelable`, the `CREATOR`'s `createFromParcel` correctly returns a `TutorialPercelable`. But `newArray` returns a `TutorialActivity[]`, which is unrelated to the parcelable. When Android restores an array it calls `newArray(size)` and stores each unparcelled element in it. Putting a `TutorialPercelable` into a `TutorialActivity[]` should fail with an `ArrayStoreException`, or the caller gets an array of the wrong type. The fix is to make `newArray` allocate `TutorialPercelable[size]` and declare that as its return type, so it matches `createFromParcel`. Other parts of the project change as well; I still need to check whether any of them rely on the old array type.

For the test I'm extending `TutorialTest` after the step-7 checks. It writes a one-element typed array of a fresh `TutorialPercelable` into a `Parcel`, rewinds the parcel, and reads it back with `createTypedArray(TutorialPercelable.CREATOR)`. Asserting that the length is 1 pins down that array creation and storage succeed. It also relies on the no-argument constructor round-tripping.